Animations driven by the frame handler do not start properly. Calling start() only queues an animation, so the handler's call to it never actually begins it. Delayed animations are also flagged as ended at the moment they begin. Animations, delayed or not, should really start and report themselves as running until they finish.

When the handler drains the pending list, it calls anim.start() on every item whose startDelay is 0. Items with a delay go to delayedAnims, and each ready one later gets start() and then ended = true. In AnimationItem, start() is the public entry point, and it only adds the item to pendingAnimations so the handler picks it up on its next message. Called from inside the handler, it just puts the item back in the pending queue, probably on every pass, so the animation never really begins. Marking a delayed item as ended right when it starts is also backwards. AnimationItem tracks this with a running flag, and isValid() returns that flag.

I call an internal start routine, which I am adding to AnimationItem as startAnimation(). It should do the real work: record the start time, make the item active and notify listeners. I don't route around start(), because callers use it to queue. For ready delayed items I set running = true and keep removing them from delayedAnims. Tests should check three things: a zero-delay animation runs frames after one start(), a delayed one begins after its delay with isValid() true, and neither one lands back in the pending list.